In ImageTextBinder.bind, the local booleans are called z and z2, so it is hard to tell what bind returns. The names should show that the result means "something is visible" and that the second flag tracks whether the text view was shown. Behaviour must stay exactly the same.

Right now bind returns false at once if either view is null. It starts z as true and z2 as false. When isTextValid() holds, it sets the text colour and text on the text view, makes it visible, and sets z2 to true. Otherwise it clears the text and hides the text view. In the branch that cancels the image load and hides the image view, it sets z to z2, so the result falls back to whether the text is showing. I am renaming z to shown and z2 to textShown, because those say what the values mean. Pulling the logic into helpers would change more than a rename needs. The same kind of cleanup is going through related binders and presenters, where names like i and str are being replaced with meaningful ones.

Nothing moves and no condition changes. Only the local names change, so no caller is affected. A test should still check the result in four cases. It returns false when either view is null. It returns true when the image is kept. When the image is hidden, it returns true with valid text and false without.